In the share location flow, tapping Share on the compose page only moves the screen to the sending page. It never actually sends the share with the chosen recipients and the typed message. Tapping Share should send the share and show the sending page.

Right now SecondaryTextClick's listener picks a target with a ternary. On the PRIMARY page it goes to COMPOSE, and on any other page it calls screen.goTo(FieldCodes.SENDING). That second branch only swaps the visible page, so nothing triggers the send. I want to keep the PRIMARY-to-COMPOSE step exactly as it is and turn the else branch into a real send. PagedScreen's reload() probably starts the share using the picked recipients and the typed message, and probably shows the sending page too. I still need to confirm that in PagedScreen before relying on it.

The cast to PagedScreen assumes the screen passed in is always one. If this callback is ever attached to another screen type, the cast fails, so I should check the callers. I'll also update the class comment to say the compose page sends the share.

A test should tap the footer on PRIMARY and expect COMPOSE. It should then tap the footer on compose and expect a reload carrying the recipients and message, with the sending page showing.